The HTTP handler hard-codes its 60-second timeout as a literal instead of taking a shared value, so the timeout can drift from other HTTP handlers and is harder to change in one place. The connection setup also carries a needless temporary variable. Both should be tidied without changing behaviour.

Right now `DefaultHTTPHandler` sets `timeoutInMiliSeconds` to the literal 60000, and the field's comment says "60 seconds". I want it to read a timeout constant shared through the `HTTPHandler` parent instead, so the number lives in one place. If that constant isn't already on `HTTPHandler`, it has to be added there with the same 60-second value, so the comment stays true and behaviour doesn't change. Other handlers that repeat the literal should probably move to the shared value too. That still needs a look.

While I'm here, the https branch opens the connection into a local `https` and then copies it to `httpURLConnection`. Casting straight into the field does the same thing: the scheme is still compared in lower case, and the cast to `HttpsURLConnection` stays. A test should check that connections still get a 60-second timeout and that "HTTPS" URLs still take the https branch.